The app still uses the old Butter Knife API: the @InjectView annotation, ButterKnife.inject and ButterKnife.reset. These were dropped in later Butter Knife releases, so the library cannot be upgraded until they are gone. The mall classification fragment, along with the other fragments and activities, needs to use the current binding API. View binding and teardown in onDestroyView must keep working as they do now.

Today MallClassificationFragment marks classificationList with @InjectView, calls ButterKnife.inject(this, view) in onCreateView and clears it with ButterKnife.reset(this) in onDestroyView. The newer API renames the annotation to @BindView and replaces inject with bind. It has no static reset: bind returns an Unbinder, and that object must be kept and its unbind() called. So I store the result in a private unbinder field on the fragment and call unbinder.unbind() in onDestroyView after super. This follows what OldHomeFragment and PersonalFragment are getting. Activities such as AboutAC simply switch to ButterKnife.bind(this) without keeping an Unbinder, because they had no reset call.

The inflate call with a null parent stays as it is, and so does the argument reading right after bind. One edge case: if onCreateView threw before bind, unbinder would be null in onDestroyView. In the normal path bind runs first, so I leave it as is. Other files that use InjectView, inject or reset still need a look, and the Butter Knife dependency and its annotation processor version need bumping to match. A test should check that classificationList is non-null after onCreateView and that a create, destroy and recreate cycle does not crash.